Composables load fonts through several different accessors: `App.currentTypeface().regulaFont`, `App.currentTypeface().boldFontFamily`, `App.getInstance().getTypeface()` and `App.instance.typeface`. Text therefore has no single source for its typeface. Regular and bold text across the UI should resolve the app's fonts the same way, so that styling stays consistent and is easy to maintain.

`StandardText` builds its `FontFamily` from `App.currentTypeface().regulaFont`, and `TitleText` builds its family from `App.currentTypeface().boldFontFamily`. Other components reach fonts through `App.getInstance().getTypeface()` or `App.instance.typeface`, so each call site picks its own route. I'm moving font access onto properties of `App.instance`. Regular text reads `regularTypeface`, which is also what `HtmlText`'s default typeface and the info bottom sheet switch to, and bold text reads `boldTypeface`. Buttons get `buttonFont`. Wrapping each value in `FontFamily(...)` stays as it is, and the weights, sizes and letter spacing don't change. Adding `currentTypeface()`-style helpers instead would only add another route.

These properties probably need to be added to `App` or made public there. I still need to check that `App.instance` is set up before any composable reads it, and that the regular and bold values match what the old accessors returned. Any other callers of `currentTypeface()` also need a look. A preview or screenshot test should confirm that standard text still renders in the regular face and titles in the bold face.